The hand-maintained Moshi JSON adapters, such as the one for TripModelData and its siblings for UserData, TicketOwner and VersionedProductId, import Moshi's types under short meaningless aliases like t_2, o0_2, z_2, f0_2, x_2 and f_2. Readers have to keep looking back at the imports to know that t_2 means JsonAdapter or f_2 means Util, and this slows down reviews and makes the adapters harder to maintain. The adapters should refer to JsonAdapter, Moshi, JsonReader, JsonWriter, Options and Util by their real names. Behaviour and the JSON format must not change.

Each of these adapters imports six Moshi types under aliases. JsonWriter is f0_2, Moshi is o0_2, JsonAdapter is t_2, JsonReader.Options is x_2, JsonReader is z_2 and com.squareup.moshi.internal.Util is f_2. In TripModelDataJsonAdapter those aliases are used everywhere: in the constructor parameter and supertype, in the types of options and every field adapter, in the fromJson and toJson signatures, in every unexpectedNull and missingProperty call, and in the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. Where the names came from is unclear. What matters is that they carry no meaning and make the file harder to read than the comments next to them.

The fix is to import each type under its own name and replace every use of an alias with that name. The other option would be to give the aliases readable names, but that keeps an extra layer of indirection for no benefit. The real names don't clash with anything in the file, so plain imports are simplest. Types, LocalDate, Constructor and OfflineTripDiff are already imported without aliases and stay as they are.

One thing to check is the Options import. The code imports com.squareup.moshi.JsonReader.Options as a nested class, and that works in Kotlin, so I can write Options.of(...) directly. Nothing else in the file should define a different Options or Util that would make the short names ambiguous. I still need to confirm this in each adapter I touch. The nested import and the JsonReader import can sit side by side without conflict.

The work is purely mechanical, so the risk is missing a spot, not changing behaviour. Once the alias imports are gone, any leftover t_2 or f_2 stops compiling, so the compiler will catch omissions. I need to cover every throw site: the unexpectedNull calls in the branches for id, refId, title, segments, media, type and transportation, and the missingProperty calls in both the direct constructor path and the reflective constructor path. The same rename is needed in UserDataJsonAdapter, TicketOwnerJsonAdapter, VersionedProductIdJsonAdapter, and probably other adapters that use the same alias set. I should search the project for "as t_2" and the other aliases to find them all.

The logic must stay exactly as it is, and I'll check this as I go. That means the order of the key names passed to Options.of, since the comments tie index to branch and mask bit. It also means the mask arithmetic, the argument list passed to getDeclaredConstructor, and the toJson null message that tells callers to wrap the adapter. Comments stay unchanged because none of them mention the aliases.

For tests, the existing round-trip and error-path tests of these adapters should pass unchanged, since the change only affects names. If tests are thin, the ones worth pinning down for TripModelDataJsonAdapter are these. A full object should deserialize through the direct constructor when every defaulted field is present. An object missing a defaulted key such as refId should go through the reflective constructor and get the default. An explicit null for id should throw the unexpectedNull error naming docId and id. A missing title should throw the missingProperty error. A null value passed to toJson should throw. Together these exercise each kind of Util use: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.